The navigation-bar helper `NavigationBarUtils.isEdgeToEdgeEnabled` has a misleading name. It reads like a yes/no check, but it returns the platform's navigation interaction mode, which callers compare against `NO_BUTTON`. In the news screen, a local flag called `isDarkStatusBar` is true when the screen asks for light-appearance bars, which is the opposite of what its name says. Both names should describe what the values really are, so the edge-to-edge and bar-appearance logic reads correctly.

`isEdgeToEdgeEnabled` looks up `config_navBarInteractionMode` and returns an int, or 0 when that resource does not exist. A reader sees the name and expects a boolean. The call sites then compare the result with `NO_BUTTON`, which reads as if the code were checking whether "edge-to-edge enabled" equals some mode. I'm renaming it to `getNavBarInteractionMode` so the comparison reads naturally. A Java rename means updating every caller. That covers `NewsActivity`, both checks in `TabManageActivity`, and the internal check in `NavigationBarUtils` itself. I'll search the project for any other callers. I'll also update the comment in `NewsActivity` that names the method.

The other fix is local to `NewsActivity`. `isDarkStatusBar` is true when `uiMode` lacks `UI_MODE_NIGHT_YES`, meaning the app is in light mode. That value then feeds `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, which turn on dark icons over light content. Calling it `isLightMode` matches both the condition and the comment above it. None of this changes behaviour. The API check (`> Q`), the mode comparison, the padding and returning the insets unconsumed all stay as they are. Beyond a successful build, no new test is needed. An existing check that the bar appearance flips with night mode would still be a fair guard.